When an RTP/RTCP UDP socket pair is stopped and quickly restarted, the old receive loop can finish late and clear the shared socket and job fields. That leaves the fresh session without its socket or job reference. Restarting the pair must not let old loops disturb the new session.

Each receive job in RTPUDPSocketPair loops on its local `socket`. When the loop ends, it closes that socket and then sets the shared `rtcpSocket`/`rtcpJob` (or `rtpSocket`/`rtpJob`) fields to null without any condition. If a restart has already put a new socket and job into those fields, the old coroutine's cleanup wipes them. Later stop or restart calls then probably can't find the live socket to close, and it leaks or keeps running.

The fix is to clear a field only if it still refers to the socket this job owns. I compare by reference with `===`, and I do the check and the reset together inside `synchronized(this@RTPUDPSocketPair)` so the compare-and-clear can't interleave with another thread. The start and stop paths probably assign these fields, and they still need a look to see whether they take the same lock; otherwise the guard is only partial. A test should stop and immediately restart the pair, let the old loop exit, and assert that the new socket and job are still set.